The merchant trade screen in the mpos app still pulls its helpers from older per-module locations. It takes the trade entity from the mpos entity package, the date helper TimeUitl from app.lib.base.util, and the request-body and response helpers from app.lib.base.net. Other screens and apps are moving onto one shared set of entity, date and networking utilities. This screen should use that shared set as well, so it builds against the consolidated code and behaves like its siblings. What it sends and shows must not change: the same date range for month queries and the same formatted totals text.

Right now MyMerchantActivity builds a map for queryMerchantTrade. For the month range (case 2) it sets startDate to timeRange + "01" and endDate to TimeUitl.getEndDateOfMonth of that same string. It then wraps the map with RequestBodyUtil.createBody and sends the request through TradeApiHolder. Results map through ResponseMapper into a ResponseObserver. The totals label is formatted with TimeUitl.convertDateFormat: from an empty source pattern to "yyyy-MM-dd" for the daily range, and from "yyyyMM" to "yyyy-MM" for the monthly range.

The sibling screens are moving to shared code. The other MyMerchantActivity and both MerchantTradeListFragment variants now import RequestBodyUtil, ResponseMapper and ResponseObserver from app.net and the date helper from app.util.misc.DateUtils. The spos screen also takes MerchantTradeInfo from com.galbevo.helper.entity. This file should follow the same mapping so every module agrees on one API. That means swapping the imports, using DateUtils.getLastDayOfMonth where getEndDateOfMonth was, using DateUtils.convertDateFormat, and using RequestBodyUtil.mapToRawBody where createBody was. The call sites keep their arguments, and I keep the map keys and the rx chain unchanged.

The main risk is any difference in meaning between the old and new helpers. getLastDayOfMonth needs to return a string in the same shape the server took from getEndDateOfMonth. Probably that is yyyyMMdd, matching the "01" suffix on startDate, but I still need to check DateUtils. I also need to confirm that mapToRawBody produces the same content type and JSON body as createBody. convertDateFormat with an empty source pattern is an odd case, so I need to check that DateUtils handles it the way TimeUitl did. Finally, the helper MerchantTradeInfo must expose every getter that showTradeInfo reads.

A test should pin down a few things for a month like "201902". The endDate must be the real last day of that month, and leap years must come out right. The request body must serialize the map unchanged. The label text for both range types must match what the screen showed before.